The schedule panels still colour their muted label and detail text through the old `colors.TextColors.muted` helper. Other screens in the app (roadmap, disruption details, the duration card) are moving to a single theme-level text colour resolver. The direction label and the two detail-text blocks in the schedule panels should take their colour from that same shared theme source. Then every screen agrees on secondary text colour, and the legacy text-colour helpers can eventually be retired without leaving this screen behind or out of step visually.

Right now the schedule panels build three text styles the same way. They take a base style from the typography holder: `k` for the direction label, and `p` for the two detail blocks. Then they pass it through `z_2.a` with only the colour overridden, and that colour comes from `colors.TextColors.muted(restartComposer)`. The style copy itself is fine. The problem is the colour source: it is the old `colors` package helper, while the rest of the app is being pointed at `app.theme.AppTypography.resolveColor`. The roadmap, disruption details and duration card screens are all being switched to that resolver. Leaving this file on `TextColors.muted` would keep a dependency on a helper that is being phased out, and could render a slightly different grey than its neighbours.

The narrowest fix is to swap the colour argument at each of the three call sites and keep everything else as it is: base style, mask argument `16777214`, and the `o9_2.b` flags. I could introduce a local variable or a new helper in this file. But the other screens call `AppTypography.resolveColor(composer)` inline, so I'll match that for consistency. I'll use the fully qualified name like the other files do, which avoids adding an import that might clash with other `theme` names. The `direction` text itself keeps using style `j` unchanged, so only the muted secondary text is affected.

After this, I need to check whether `colors.TextColors` is still referenced anywhere in this file or elsewhere, and whether any import for it becomes dead. Since the resolver is composable-scoped, the call must stay inside the composition, which it already is. A UI or screenshot test should pin down that the direction label and detail text use the same colour as the roadmap initials and disruption titles under both light and dark themes.